The schedule response callback lives in a `network` package and exposes its request state through a field named `holder`. Other callbacks already sit under app callback packages. The callback should move there with a clearer state field name, and `NetworkResultCallback` must keep compiling and working against it.

`NetworkResultCallback` handles the connectivity probe for failed schedule requests. In its stops branch it casts `scheduleCallback.holder` to `StopsRequestState`. In its station-board branch it casts the same field to `RoundTripRequestState`, and the state object then drives the cache fallback. The callback it depends on is being moved into `app.callbacks`, and its state field becomes `state`. Once that happens, the import of `network.ScheduleCallback` and both `holder` reads stop resolving. The fix is mechanical: point the import at `app.callbacks.ScheduleCallback` and read `.state` in both branches. The casts stay as they are, because the new class documents that kind 4 carries a `StopsRequestState` and kind 5 a `RoundTripRequestState`.

I'm not adding an accessor or keeping a `holder` alias. The new class exposes public final fields, so direct field access matches the rest of it. Any other callers of the old class or its `holder` field probably need the same update, and I still need to check for them. A test should confirm that both branches get the correct state type from the callback and still reach the cache-file and failure paths.